In PayFunction, the second argument that the ActionScript side passes for a payment is held in a variable named Data2, both in call() and as the parameter of pay(). The name says nothing about its meaning. It is the payment amount, and it must parse as an int. Anyone reading or changing the payment path has to work that out from the Integer.valueOf calls. I'd like the value named for what it is so the payment code reads clearly. The behaviour of payments should stay exactly as it is.

Right now call() reads three strings from the FREObject arguments: Data1, Data2 and callBackInfo. It hands them to pay(). Inside pay(), Data2 is converted with Integer.valueOf several times: once for a log line, once for the SDK call, and once more for the branch log. The branch is chosen by whether LoginFunction.Uid is empty. With an empty Uid it uses the pay overload without a user ID, and otherwise it passes Uid first. The integer conversion is how you can tell Data2 is the amount. The doc comment also refers to it as "Data2", so the comment has to be updated together with the name.

I'm keeping this to a pure rename: Data2 becomes amount in both the pay() parameter and the local variable in call(), and the comment now says "The amount". I could also parse the value once into an int and reuse it, or catch NumberFormatException. Either would change behaviour, though, and the comment explicitly documents that call() does not catch it. So that stays out of scope. Data1 is also opaque, but I'm not sure of its meaning, so I leave it alone rather than guess. I'm doing the same kind of naming cleanup elsewhere, for example BiggerString in LoginFunction becomes loginInfo, and the static instance assignment in ServiceExtensionContext drops its `this.` qualifier.

Both variables are local to this class, so no callers outside it need to change. A test should check that a numeric string in the second argument still reaches the correct pay overload with the same integer for both the empty and non-empty Uid cases. It should also check that a non-numeric amount still throws as before.